The test drivers each carry their own copies of the same screen-reading helpers: reading a grid cell's text, waiting for a cell, reading a text control, and waiting for the message box. The copies differ slightly, for example returning null versus "" for an empty cell, or checking the page versus not checking it. I want one shared set that every test uses, so the tests read screens the same way and waits are strict.

Today ActivityTest has a private text(controlId) that casts the top page's control to ScrollList. Its cell waits go through EntryDriver.waitForCell and EntryDriver.cell, which always read grid 1 and never check which page is on top. Peer, CharacterWindowTest and LoginDriver each hold their own near-duplicates. The EntryDriver wait matches text in grid 1 of any page that happens to be on top, so it can pass on the wrong page. I am moving cell, waitForCell, text and waitForMessage into Emulator. Emulator already owns waitFor and topPage, so the helpers belong there. Each one takes the page as a parameter or reads the top page. I am keeping Peer's semantics: null for an empty cell, and a pageId check inside the wait.

In ActivityTest I wait on page 255, grid 1, cell 1 for the lucky box entry, then read grid 1, cell 0 with Emulator.cell. The local text helper goes away, and waitForText calls Emulator.text on the top page. Peer's login wait needs page 29 spelled out. CharacterWindowTest used "" for empty cells. Its asserts only compare non-empty names, so switching to null is probably harmless, but I still need to check its other uses. LoginDriver's message wait also required page 109 to be underneath. The shared waitForMessage drops that check, so I should look at its callers. The existing tests should pass unchanged against the stricter waits.